When a route is posted from the add-route screen, the coordinates sent for each spot do not match the points the user placed on the map. Saved routes therefore show their spots in the wrong places, or with no proper location. Each spot's posted latitude and longitude should match the corresponding map point, in order, so saved routes reflect what was drawn.

In AddRouteActivity, the multipart upload loop builds lat_i and lng_i from routeSpotDataModel.lat and routeSpotDataModel.lon. Those fields are probably never set from the map markers, or not reliably, while the real positions live in routePoints. So the server stores coordinates that differ from the markers. I'll take the values from routePoints.get(i).latitude and longitude, which is the list the markers come from. One could instead copy positions into each RouteSpotDataModel whenever a marker is placed or moved, but that leaves two sources that can drift apart. Reading from routePoints at upload time avoids that. This assumes routePoints and the spot list have the same length and order. That still needs checking for routes where spots are added or removed.

The existing tests are too weak to catch this. The simple post test checks that getSpotsId() has size 2. I'll have it assert the stored lat and lon lists exactly. The three-marker test currently checks the marker positions and counts indicator dots. It should click each dot, name the route, pick a community, post, and then check that the listed route's lat and lon arrays equal the three marker positions in order.